The match details screen has no Player builds tab. The tab is switched off because the player builds screen does not compile against the current code: it still refers to helpers, view-builder calls, snackbar calls and match-data members by names or shapes that no longer exist. I want the screen to build and the tab to return between Overview and Charts, behaving as before. Players should again be able to see a participant's item build, summoner spells and runes, open item details, and save the build with a confirmation snackbar that links to their saved builds.

The fragment is written against an older surface of the app, so nothing in it links. `ImageViewFactory` is imported from `app.layout` and `DimensionUtils` from `app.ui3`. The snackbar comes from a class with the unclear name `i_2`, driven through calls named `g`, `i` and `j`. The binding is assigned straight to `binding`. The layout manager is built as `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an orientation int where the single-argument constructor expects a Context. The summoner spell loader sets `placeholderDrawable` and `placeholderResId`, and the item grid calls `createBuilder` and `buildLayout`. Perks are read as `participant.perks`, but that field is private and transient in `Participant`. The match result is matched as `Result2<MatchDetail>` and `ValueResult<MatchDetail>`, which no longer fit the current result types.

The cause is drift, not a logic fault, so I am porting each call site to what exists now rather than rewriting the screen. Where a helper only moved, I change the import. For `DisplayUtils` I import it under the alias `DimensionUtils`, so every dimension call in the file stays as it is. This is less churn than renaming each use. The snackbar becomes the Material `Snackbar`, using `make`, `setAction` and `show`. The message, the duration argument and the `MenuClickListener` action stay the same. The binding goes through `setBinding`, since the base fragment owns that state. The layout manager takes the fragment's context `cxt`; vertical is already the default orientation. The spell placeholder goes through the loader's `placeholder(...)` call with the same tinted drawable. The item grid uses `createLayoutBuilder` and `rebuild`. Perks go through `getPerks()` in both places, and `map { it }` still copies them when a build is saved.

With `Result2` no longer generic, the value branch has to cast `res.value as MatchDetail`. I assign it to `matchDetail` first and then read participants and bans from `matchDetail`, not from `res.value`. If a value result ever carries something other than a `MatchDetail`, the cast throws. That is in line with the existing `checkNotNull` on participants and the `!!` on the selected participant, which already fail loudly. The `hasBinding()` guard stays, so a result that arrives after the view is gone is still dropped. `addSegments` now gets `ArrayList(segmentList)`. The builder probably wants that concrete type, and the copy also stops it from sharing the adapter's list.

The fragment leans on `MatchDetail` names that it lacks today. So `Participant` needs `summoner1Id`, `summoner2Id`, `subteamId`, `riotIdName` and `riotIdTag`, which map onto the existing spell, subteam and Riot ID fields. `MatchDetail` needs `getParticipant`, `getPlayer`, `getItemEvents`, `getSkillSequence` (which returns an empty array when no frame values exist) and a `bans` list flattened across teams. These are thin forwards to existing lookups, which is less risky than renaming those lookups for every other caller.

Other files change as well. The tabbed fragment adds the `PlayerBuildsFragment` tab back and exposes the selected participant id under the name this tab reads. Action kind 3, which opens the item encyclopedia dialog, moves out of `ActionClickListenerOtherCases` into `ActionClickListener`. In its new place it sets `arguments` and calls `show` on the fragment's child fragment manager instead of the old unclear calls. Anything else still unbuilt, such as the other action kinds, needs a separate look.

A test should cover the following. Opening a match lists Player builds between Overview and Charts. The list renders with a vertical layout for the selected participant, and spell icons show the tinted placeholder before they load. Tapping an item opens the item dialog. Saving a build produces a snackbar whose action opens the saved builds. Saved perks should be a copy, passed on only when the first perk id is positive. A result delivered after the view is destroyed should change nothing.